On the older about page, a newer phone app version is never offered if the server answers the gateway's update check with a failure code. The app update found earlier is silently dropped. Users should still be offered the app update in that case.

Today the reply handler in UpdateCheakTools reads the JSON `code`, and only `code==1` is evaluated. Any other code skips the result callback and goes straight to the HIDE_WIATING step, which runs for every reply that parses as JSON. `phoneHasNewVersion` and `appInfo` are probably set by the earlier app check. When the gateway check then fails, that result never reaches `operationIml.infoReslut`, so the about page never learns of the newer app.

The fix is a new branch for a non-1 code when `phoneHasNewVersion` is true. It marks the update device as "PHONE" through UtilsSharedPreferences and hands `appInfo` to `infoReslut` when `operationIml` is not null. HIDE_WIATING still follows afterward. Treating the failure as "no update" is not an option, because a failed gateway check does not mean there is nothing to offer. I keep the current behaviour for a non-1 code with no phone update: no NO_UPDATE, just HIDE_WIATING. The code comment needs updating to say this.

A test should run a local server that answers the app check with `code` 1 and a higher `swVersion`, and answers everything else with `code` 500. It should then open AboutActivity, send the gateway-modules broadcast, and check that the update offer appears.